The shared icon-sizing value in UiTextureCache is named as though it were an alpha, or opacity, setting. In practice it sets how much icon textures are scaled. Anyone reading the segment info panel or the progress label code would reasonably think the icons are being faded, when they are actually being shrunk to about a third of their size and centred on their backgrounds. Please give the value a name that says what it does. Its value and the on-screen result should stay exactly as they are, so that future edits to icon sizing or transparency don't get mixed up.

UiTextureCache has a public static float, defaultAlpha, set to 0.33f. It is never used for opacity. In SegmentInfoPanel, at both places where an icon's region is found, it scales the icon's width and height from the region's pixel size. It also works out the X and Y offsets that centre the scaled icon inside iconBg. ProgressLabelScript uses it the same way on its image, centred on bg. The name is wrong, and that makes these lines misleading.

I plan to rename the field to iconScale and leave 0.33f alone. Another option would be a second constant for scaling while keeping defaultAlpha as well. That leaves two names for one value, and readers would still see "alpha" in the older code. A straight rename is cleaner. Since the field is public and static, every use has to change at the same moment: both blocks in SegmentInfoPanel and the width, height, x and y lines in ProgressLabelScript. Other references probably exist elsewhere in the project, so I'll search for defaultAlpha across the whole code base. The compiler will also report any I miss.

Behaviour must stay identical. I'm not touching the arithmetic, only the name. For example, getRegionWidth()/2 is still integer division before the float multiply, so odd-sized regions are centred exactly as before. Because nothing visible changes, a test would mostly check that an icon set on a known background keeps its expected size, region size times 0.33, and its expected centred position. Compiling all callers successfully is the main guarantee for the rename.